In the feedback screen, if I attach a picture and the submission fails (for example because the server is unreachable), then remove the picture and submit again, the old picture still goes out with the new submission. Removing an attachment should mean it is no longer sent. Please make sure a picture that was removed is not included in later submissions, even after an earlier attempt with it failed. This matters because users expect removal to take effect, and a screenshot they chose to drop may contain something they did not want to share.

In the submit path of `MainActivity`, `userInfo` gets its image and image name set only when a picture is attached. When none is attached, nothing touches those fields. So whatever an earlier attempt put into `userInfo` stays there. After a failed submission with a picture, the user taps the delete control, the view drops the thumbnail, and the next submit still carries the old image. The cause is that this branch only ever assigns the image and never clears it.

I will add an else branch right where the attachment is decided: when no picture is attached, call `userInfo.setImage(null)` and `userInfo.setImage_name(null)`. I could clear these fields in the delete click handler, or build a fresh `userInfo` for each submit, but both are riskier. Clearing only on delete leaves any other path that drops the attachment still leaking it. Rebuilding the object could lose other state that code elsewhere probably expects to persist, and I would need to check that first. Deciding the image at submit time, from the current state of the attachment, holds no matter how the user got to "no picture". The null values must serialise as a missing key rather than as an empty one. A test can check that directly.

Edge cases: the first submit without any picture is unaffected, since it only writes nulls over nulls. A submit with a picture still takes the existing branch. I am not touching the offline path, where submissions are saved while the network is unavailable. It presumably reads the same `userInfo`, so it should benefit too, but it is worth a look.

The test in `FeedbackTest` stops the server so the first submit fails, showing the `feedback_fail` toast. It attaches a small PNG through the add-image result. The content resolver is given a cursor that returns the file path. The test then deletes the picture, restarts via `setUp()`, and submits again until the success toast appears. Finally it reads the first file in the `feedback` folder as JSON and asserts that neither "image" nor "screenshot" is present. That pins down the actual payload sent, not just the UI state.